Calling either log upload start method twice in quick succession starts two uploads. The "upload already running" guard only takes effect once the zip-and-upload task begins, so a second call made while the upload info is still being fetched passes the check and fetches the info again. The result is duplicate requests and possibly duplicate uploads and reports. A second start made before the first one finishes should be skipped, so the upload info is requested only once. Once any attempt ends, whether it succeeds or fails, a later start must work again.

Today `mIsUpLoadDebugFileStart` is documented as being set only while an `UploadLogsTask` runs. Both `startUploadDebugLogFiles` and `startUploadLogForDebugBuild` check it and then call `doUploadLogFiles`. That call asks asynchronously for the upload and download URLs and hands them to `singleThreadPool` only on success. This leaves a gap. Between the start call and the task beginning, the flag is still false, so a second start issues a second info request. The fix is to close the gap by setting the flag in each start method, right after the check and before `doUploadLogFiles` runs.

Setting the flag earlier means every way the info request can end without queuing a task must clear it. Otherwise the flag stays set and no upload can ever start again. Those endings are `onError`, the branch where the URLs come back unusable, and the branch where the response itself is unusable. Each one reports `ERROR_HAS_NO_UPLOAD_AUTHORITY` and should also reset the flag. The success path leaves the flag set, and `UploadLogsTask` clears it on its own outcomes. Whether the task also sets it at the start is worth a look, since that would now be redundant but harmless. I also want to check whether `doUploadLogFiles` can fail before any callback fires, because that would leave the flag stuck.

The flag is written by the caller and cleared from the network callbacks and the worker thread, so I make it `volatile` to keep the writes visible across threads. A volatile check-then-set is not atomic. This is probably enough if the start methods are only called from one thread, but that is worth confirming. The test should call `startUploadDebugLogFiles` twice back to back, wait for the run to finish, and assert that exactly one info request was made. The existing failure-reason tests should still pass.